The view interfaces, including OrderEditView, expose the per-screen feedback helper under a filter-widget callback type. Its name does not say what it does, and activities build it through differently named factory calls. I want one clearly named type, created one consistent way across all screens.

Right now OrderEditView.getPresenter returns a FilterUtils.CallbackHandler, and so do sibling contracts such as TabbedActivityView, SwitchFormView, and the getPreviewInfo methods in ListPageView, TextLookupView and EditHandlerView. The implementing activities get that handler in different ways: TakeManageActivity calls FilterUtils.createHandler, PutPostActivity calls FilterUtils.createCallbackHandler, and others call FilterUtils.create. The object is probably a sound or feedback player for scan results rather than anything tied to filtering, so the name "CallbackHandler" hides what callers actually get. The doc comment on getPresenter already says callers only see the interface's methods, so the type name is the whole contract.

I'm going with a single type, SoundHelper.Player, and a single factory, SoundHelper.create(context). I'm not adding yet another alias inside FilterUtils. Every interface and every implementing activity has to switch together, and the fields that hold the helper need retyping too. The creation timing stays the same in each activity. TakeManageActivity and LongSearch2Activity still create the helper lazily and reuse it. PutPostActivity still returns its field, which is assigned in initData. A test should check that the lazy getters return the same instance each time, and that every screen compiles against the new return type. Any remaining callers of the old FilterUtils methods still need a look.